In the favourites list's swipe-to-delete touch handler, the touch-down Y coordinate lives in a field called `finishX`, with a comment explaining that it really holds Y. The name misleads anyone reading the swipe logic. Please make the names say what they hold, with no change to how swiping behaves.

The anonymous `View.OnTouchListener` on `mXListView` records the touch-down point on ACTION_DOWN: `startX` gets `event.getX()` and `finishX` gets `event.getY()`. On ACTION_UP it passes `(startX, finishX)` to `pointToPosition` to find the row where the gesture began, then subtracts one. The name `finishX` suggests an end-of-gesture X value, which is exactly what `newX` already is. The comment exists only to make up for the bad name.

I'll rename the field to `startY` so that it pairs with `startX`, and trim the comment to say simply that the fields hold the touch-down point. The field is used in three places: the declaration, the ACTION_DOWN assignment and the `pointToPosition` call. All three are inside this listener, so nothing outside it needs to change. Nothing happens at runtime differently: the same values flow into the same calls, and the 50-pixel swipe thresholds stay untouched. A test, if any, should only confirm that a swipe still resolves the same start and end rows as before.